The screen action runner builds its remembered navigation callbacks from three classes whose names (y62, yz, ul) say nothing about what they do. Anyone reading or changing how a screen handles back presses has to open each class to see whether it pops the navigation stack, hands the back press to the host context, or drives a screen's back button. Those classes should carry names that say their role, with every use updated and each screen's behaviour, including the kind value it passes, left exactly as it is today.

In ActionRunner, each branch follows the same remember pattern. It asks the composer whether its inputs changed with changedInstance, reads rememberedValue, and if something changed or the slot still holds the marker, it builds a new action object, stores it with updateRememberedValue, and passes it on as a ComposableAction. Three classes fill that slot. y62 takes only this.source and a kind byte (1 through 4) and goes to helpers such as oe0.g, o62.m, a34.h and oe0.a. yz takes the context and a kind byte (9 through 13) and is always handed to gj.E together with a flag. ul takes screenState, context and this.source plus a kind byte (10 through 14) and goes to the screen content helpers yf0.f, yf0.l, ef0.a, lf0.b and oz1.h.

The problem is only readability. The names are unclear, and the one comment that tries to help, "Each screen passes its own kind to ul", does not say what ul is for. Judging from their inputs and from where they are used, I read y62 as popping the back stack from the source, yz as a back handler that uses the outside context and is switched by gj.E's flag, and ul as the action behind a screen's back button, which needs the screen state, the context and the source. So I will rename them PopBackAction, ExternalBackHandler and BackButtonAction, and reword the comment to name BackButtonAction.

I am keeping this a pure rename and not folding the three into one class, or replacing the kind bytes with separate subclasses. The code already shows that each class dispatches on a byte kind, and each screen picks its own value. Restructuring that would change how many objects get remembered and what is compared, and that is more risk than a naming pass should carry. The other lambda file is getting the same treatment (m12 to OptionalBlock, ql2 to PinFormState, s61 to PinFieldChange), so a consistent rename-only sweep fits better.

The details that must not move are the kind bytes and the remember keys. Each constructor call has to keep its exact byte. ExternalBackHandler gets 11, 9, 13, 10 and 12 at the same sites as before, BackButtonAction gets 12, 10, 14, 11 and 13, and PopBackAction gets 4, 3, 1 and 2. Swapping any of them would quietly send a screen down the wrong branch. The changedInstance arguments, the marker check, the cast to ComposableAction and the helper each action goes to all stay as they are. One call site writes the source argument without a space after the comma; that is cosmetic and I will keep the arguments as they are.

Beyond this file, the class declarations themselves need renaming, and every other place that builds or refers to y62, yz or ul has to follow. That is probably more call sites than the ones here, and I still need to search the project to be sure. The renames in the lambda content file belong to the same sweep and have to compile together with this one.

Since the behaviour should be unchanged, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down that each screen branch still creates its action with the same kind byte as before, so the right back behaviour still runs. It should also check that an action is still rebuilt only when one of its tracked inputs changes or the marker is present.